Several activities' permission-result handlers, including MedicalScienceWebActivity, compare grant results against the bare literal -1. That hides intent and relies on a magic number. They should read as a check for a denied permission, with behaviour unchanged, so the code is easier to read and maintain.

In MedicalScienceWebActivity's onRequestPermissionsResult, the loop over permissions tests grantResults[i] == -1. When that holds and shouldShowRequestPermissionRationale returns false, the handler shows the "请手动打开该应用需要的权限" toast and returns. The -1 is the value of PackageManager.PERMISSION_DENIED, but the literal doesn't say so. Other activities even carry a comment explaining it. Using the named constant makes the comparison read for itself and lets those explanatory comments go.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. Because the constant equals -1, nothing changes at runtime. That includes the early return and the treatment of an empty permissions array. I could switch to checking != PERMISSION_GRANTED instead, but that would be a different condition if any other value ever turned up, so I'll keep the same equality. The same substitution belongs in the sibling activities that use the literal, along with dropping their now-redundant "-1 is PERMISSION_DENIED" comments. A test would only need to confirm that a denied result with no rationale still shows the toast and returns.